The nested enum on SmartWeatherSticker that picks whether the weather symbol sits above the temperature text or to its left has an unclear name, c_2. Because the enum is public, callers have to write SmartWeatherSticker.c_2.Top or .Left, and the KDoc links to it under the same name, which says nothing about its purpose. The enum needs a descriptive name so call sites and docs read naturally. Its values, layout and drawing behaviour must not change, and every existing sticker subclass has to keep compiling.

SmartWeatherSticker takes a `position` constructor parameter typed as the nested enum c_2, which has the values Top and Left. calculateSize branches on it: Top stacks the symbol over the text, using the larger of the text width and the symbol size as the width. Left puts the symbol beside the text and adds the symbol size to the width. The draw code checks `position == c_2.Top` both to center the symbol horizontally and to decide how to translate the canvas before drawing the text. The logic is fine; only the type name is unclear, and it leaks into the KDoc and into every subclass.

I'll rename the enum to Position. That fits its own doc comment ("Where the symbol stands beside the text") and matches the parameter name, so it reads well as the owner of `position`. I'm keeping Top and Left as they are, so no mapping is needed and the size and draw logic stays identical. I'm not adding a typealias or deprecated alias for the old name. The known callers are the sticker subclasses WeatherThermostatSticker0–2 and WeatherCloudSticker0–2, and I'll update them at the same time. Some pass the value positionally after the 0x7fffffff shadow color, others use the named `position =` argument. Any other reference to c_2 in the project still needs a search.

Nothing here changes at runtime, so compiling is the main check. A small test building a Top and a Left sticker and asserting the calculateSize results would confirm that the layout branches still map to the right values.